The unit tests for the app's core rules overlap with the job-level tests. One of them drives the follow-up notice table directly. It writes rows, backdates one to yesterday and switches the logged-in doctor. That behaviour belongs to a user job, so testing it here duplicates coverage and ties this file to the local database.

This file should hold only the rules the jobs rest on: input checks, passwords, dates and replies. Its description should say exactly that. The suite then stays lean, and each behaviour is pinned in one place.

Today the core rules test class includes `followUpNoticeIsMarkedSentForTodayPerDoctor`. It saves user id "1001" through `Configure`, then calls `FzDao.add("2001")` twice. It checks that `isFz` flips to true and that exactly one row exists in `fz` for that user. Next it inserts a row for "2002" dated yesterday by raw SQL and expects `isFz` to say false. Finally it switches to doctor "1005" and expects "2001" to read false again. So it pins three things: deduplication, today-only matching and per-doctor scoping. It reaches into `DBFactory` and `DatabaseUtils` to do it.

The same pruning is happening elsewhere. The services test is narrowing to error branches that no job reaches. The chart test is dropping its sugar-card walk-through. The consult job test is picking up an extra step. This test fits that pattern too, so I want it gone from here.

Before deleting it, I still need to confirm that a job-level test of sending a follow-up notice probably exercises the dedupe, the previous-day row and the doctor switch. If any of those three goes uncovered, that job test needs the assertion rather than losing it.

Dropping the method leaves four imports unused: `DatabaseUtils`, `DBFactory`, `FzDao` and `Configure`. Those go. `assertFalse`, `assertTrue` and `AbDateUtil` stay imported, since the remaining tests probably still use them; I'll check that the compiler raises no unused warnings.

The class comment currently lists "the local database" among its subjects. It should end at "replies" so it matches what the class actually covers. The reply-parsing test just before this one stays as it is.